When the binary port reports a file error that belongs to a different port id, the request that is still waiting on its own port is treated as failed. A foreign "portid;text" error should be ignored, so the current transfer keeps running and returns its client normally.

In computeBinportFileErrorAnswer, innerstate is set to BinPortFileError as the very first step. Only after that does the method read the message and split it on ';' to check whether the port id matches. When the id differs, the method returns early and never calls returnWithError, but the state is already marked as an error, so the waiting request sees a failure that was not its own. The fix is to move the innerstate.set call below the id check, next to returnWithError, so the state changes only for a message we accept. I keep the rule that a plain message without ';' is always accepted. The default text is built with ip.concat(":"), and that argument is evaluated even when the value exists. With a null ip, which is probably what the test passes to the constructor, it throws, so I switch to plain string concatenation.

The test puts a "7;file not found" error and a file answer for port 3 into the value map, sets changeFileRequestOnly, and uses port id 3. It asserts that call() returns the same client instance.